In the boot-time receiver (AutoStart), the intent that starts ConstNotificationService is held in a variable named `ns`, which tells a reader nothing. The same cryptic name shows up in the time-change and screen receivers. It should get a descriptive name, consistently everywhere, so the start-up path reads clearly. Behaviour must not change.

In AutoStart, when the "const_notification" preference is on or AzanHelper.hasTimerWidget reports a timer widget, the code builds an Intent for ConstNotificationService and sets the action "START_WITH_TICK". It then calls ContextCompat.startForegroundService with it. The local is called `ns`. That is unclear: it could mean notification service, but it is really the intent, not the service. I'm renaming it to `serviceIntent`, which says what the object is. The nearby comment about startForeground on Android O and later stays as it is.

The same `ns` pattern appears in TimeChangeReceiver and in both branches of ScreenReceiver (STOP_TICK and START_WITH_TICK), so I'm renaming it there too and keeping the name consistent. This is a pure rename of a method-local variable. The action strings, the condition and the start call stay the same, so nothing else is affected. No new test is needed. The build compiling and the existing behaviour staying the same is enough.